In the image-viewing screen, a visibility call passes a bare integer 0 where the intent is "visible". Readers have to remember that 0 means VISIBLE. The call should state its intent with the named Android visibility constant so the code reads clearly. Behaviour must not change.

In ShowImageActivity, when the branch condition holds, the code sets the visibility of GifViewDecoder.getRoot(...) by passing the literal 0. Then it hands the same root to another helper along with a value taken from the activity. In Android, 0 is View.VISIBLE. So the behaviour is correct, but the magic number hides the meaning. The nearby comment already talks about showing the GIF root rather than the SubsamplingScaleImageView in the else branch. The same cleanup is probably being done in the other screen that uses these visibility helpers, where 0 and 8 become View.VISIBLE and View.GONE.

I only swap the literal for View.VISIBLE. View is already imported here, because the class implements View.OnClickListener. The value is identical, so nothing about runtime changes. Any test that asserts the GIF root ends up visible when the condition is true should keep passing unchanged. The else branch still needs a look for other raw visibility integers.